Screens across the app start and match activity results using bare request-code numbers such as 1002 and 1003. This makes it hard to see what each code means and easy for screens to drift apart. Each code should have one named, shared definition that every screen uses.

NotificationListFragment starts StoreShuffleStartNotificationActivity with the literal 1003. Later, in onActivityResult, it matches 1003 and, on RESULT_OK, calls mainFragment?.goOnlineActivity(). Other screens use 1002 too: ProductListByFilterFragment, ShopFragment, NewsFeedFragment and YourCartLoginObserver for the cart flow, and ThanksPurchaseFragment for ConfirmPaymentListActivity. Nothing ties a launch site to its matching check except that both use the same number, so a typo on either side would fail silently. I am switching to shared constants on BaseActivity: RC_GO_ACTIVITY_ONLINE for the online-activity flow and RC_GO_SHOPPING for the cart flow. BaseActivity is already a common base in com.project.activities. Declaring private constants in each fragment would just copy the numbers again.

The constants must keep the values 1003 and 1002. Any screen I have not updated, or a parent activity that still expects those numbers, then keeps working. I should search for other bare 1002 and 1003 literals, and the comments that mention 1002 should be reworded. A test should confirm that an OK result from the notification flow still triggers goOnlineActivity.